The fragments built on the shared back-navigable base fragment, this rent-house list without filters among them, need to move to the base's new contract. The base now calls a different setup hook and a lazy loading hook. It exposes the hosting activity in place of the old context field and provides a different status/empty view for the loading, loaded and failed states. Until this fragment follows that contract, it no longer lines up with its parent. Its list setup, first load, toasts and retry-on-failure behaviour need to work exactly as they did before, on top of the new base.

Today this fragment overrides initView() to read the SID, title and other arguments. It builds the RentHouseListAdapter and a LinearLayoutManager from mContext, attaches both to rv_content and calls setListener(). It then overrides loadData() to show loadingView and call getInfoList(). getInfoList() subscribes a BaseObserver constructed with mContext. On success it hides loadingView, finishes the refresh, updates paging and toasts the total count. On failure it finishes the refresh, calls showLoadFail() and registers a click listener that retries getInfoList(). setNoSearchData() also builds its adapter and layout manager from mContext.

The need comes from BaseBackFragment changing shape. Its sibling fragments are being ported at the same time. NoFilterSecHouseFragment, MediationStaffFragment and CommunityRentFragment all move to init() and lazyLoad(), swap mContext for _mActivity, and swap loadingView or mLoadingLayout for emptyView. So the base probably no longer declares initView(), loadData(), mContext or loadingView. If I leave this file alone, the @Override annotations stop matching and the old fields stop resolving. I follow the same mapping here so every subclass stays consistent. initView() becomes init(). loadData() becomes lazyLoad(). Every mContext becomes _mActivity. Every loadingView call becomes the equivalent emptyView call: show(true), hide(), showLoadFail(), setOnFailedClickListener. I keep the method bodies otherwise intact. I could instead add compatibility shims in the base that forward the old names, but the sibling fragments are converted directly, and two vocabularies would be worse.

A few edge cases matter. The first load now runs through lazyLoad(), so it may not run as eagerly as loadData() did. If the base defers it until the fragment becomes visible, that is the intended behaviour. I still need to check that init() runs before lazyLoad(), because getInfoList() uses mParamMaps and mAdapter, which init() creates. _mActivity could in principle be null if a response arrives after detach. mContext carried the same risk, so I am not changing that here. The failure callback already overrides onFailure in this file, so it needs no rename. In NoFilterSecHouseFragment the callback is still named onError and has to become onFailure.

Beyond this file, the other subclasses of BaseBackFragment need the same conversion. That includes the ones not yet touched. Any caller that invokes loadData() directly, such as the refresh and scroll listeners in MediationStaffFragment, must call lazyLoad() instead. It is also worth checking whether setListener() in this fragment calls getInfoList() directly or goes through one of the renamed hooks.

For testing, I want to confirm three things. First, opening the fragment with SID and title arguments shows the status view, then hides it once data arrives, with the total-count toast shown. Second, a failed request shows the failure state, and tapping it retries the request. Third, pull-to-refresh and paging still finish the refresh indicator and set the footer state, including the single-page case where allPage == 1. Compiling against the new base already catches any leftover override of initView() or loadData().